In the "待消费" tab, confirming a cancel removes the order from the list at once, even when the cancel request fails. The user then sees "退订失败!" while the order has vanished. A booked order should stay listed unless the cancel actually succeeds.

Right now the confirm handler in OrderUnConsumeFragment sets orderId, starts DeOrderTask, and then calls mAdapter.remove(position) straight away. The removal happens before the server has answered, so the list drops the order whatever code comes back. I'll hand the Order to DeOrderTask and remove it only in the branch where the code is "10020". I'll find it by identity and not by the captured position, because the adapter can change while the request is in flight. That also makes a missing row a harmless no-op.

The test in MainOrderTest needs a cancel that really fails. First I wait for the unconsumed tab to hold one row. Then I cancel order "2" directly through getNetApi().DeOrder and assert that it returns "10020". A second cancel from the UI should then probably get a non-success code. After clicking unconsume_item_button and confirming, the test waits for the "退订失败!" dialog and asserts the count is still 1.